Keyboard handling is split across two utility classes, InputMethodUtils and InputMethodUtils2. Search, coupon and discount-code entry, verification code entry, account input, cancel reasons, the block input views and the auth screen all call the second class, while other code uses the first. Maintainers cannot tell which class to reach for, and the two can drift apart in how they hide or show the keyboard. All show, hide and focus-change keyboard behaviour should live in the single InputMethodUtils class, with every caller using it. What users see should not change: the same delays, the same focus clearing, and no keyboard popping up after the screen has closed.

Right now SearchActivity imports InputMethodUtils2. It calls hideSoftInput(view, true) in three places: when the IME search action fires, before it forwards to the search button's performClick; when the results list starts dragging; and in the block that hides the empty view and refreshes the empty state. It also calls showSoftInputDelayed with a WeakReference to the activity, the search input and 900L, so the pending call does not hold the activity. Other classes use the same helper for hideKeyboard, showSoftInput with a view, a timed showSoftInput with a weak reference, onFocusChanged and applyTapEffect. The general InputMethodUtils already exists with the accessibility check and the first-EditText focus helper, so the split is redundant.

I'm moving those entry points into InputMethodUtils with the same signatures the call sites already use. That way each caller only changes its import and class name and keeps its arguments. I could have rewritten every caller around one canonical method, but keeping hideKeyboard, the three-argument showSoftInput and applyTapEffect as thin forwarders keeps this a mechanical rename. The class gets a private constructor, since it is only ever used through static methods. The edge cases that must survive: a null view does nothing; the delayed show checks that the activity is still there and is neither finishing nor destroyed before it requests focus and shows the keyboard; and onFocusChanged hides the keyboard only on focus loss and does not clear focus.

Every file that references InputMethodUtils2 needs the rename, and I still need to check the files I haven't opened. After that, InputMethodUtils2 can probably be deleted. A test should pin down that hideSoftInput clears focus only when asked to, and that showSoftInputDelayed does nothing once the activity is finishing or has been collected.